Comments in GlossaryFragment explain how the saved tab position is restored, but they refer to methods by short cryptic names (i0, l0) that match nothing in the class. Readers cannot follow the save-and-restore logic. The comments should name the actual lifecycle methods involved.

The fragment keeps currentTab and hasSavedTab. onStop stores viewPager.getCurrentItem() and sets hasSavedTab to true, and onPause resets hasSavedTab to false. The comments describing this refer to i0 and l0, names that are unclear and do not appear in the class. The code itself indicates what they mean: the method that sets hasSavedTab to true is onStop, and the one that moves the pager while the flag is true is probably onResume. I still need to check onResume before the comments can name it. Only the comment text changes. Behaviour does not, so no test is needed beyond the build still compiling.

The same kind of unclear reference shows up elsewhere, so I'm fixing those comments in the same pass. In SaveMockTestFragment, h().g() becomes getSupportActionBar(). Another GlossaryFragment comment uses h() for getActivity(). In AppendixFragment, O means onCreate, and in McqResultAdapter, f() means getAdapterPosition(). Each replacement name has to agree with the call the comment sits next to.